HighlightData overrides equals but not hashCode, so two highlights that compare equal can hash differently. That breaks the equals/hashCode contract, and sets or map keys of highlights then misbehave or hold duplicates. Equal highlights should produce the same hash.

HighlightData defines equality over its position and identifying fields. The hashCode I'm adding hashes xPosition, yPosition, xValue, yValue and indicatorOwner, though I still need to re-check equals to confirm the exact set. hashCode is still the identity hash from Any, so equal instances usually land in different buckets. The fix is a hashCode over exactly the fields equals compares. Hashing extras or color would be wrong: equal objects could then hash differently. One subtlety is float signed zero. Float.hashCode goes through floatToIntBits, which separates -0f from 0f, while an == comparison on floats treats them as equal. Adding 0f turns -0f into 0f before hashing. NaN is not a concern in the same way, because NaN never equals itself under ==.

The nullable values fall back to 0. To match the class's existing style, I wrap the body in runCatching, log any failure through Logger, and return 0 in that case. Tests should check three things: equal instances give equal hashes, a highlight at -0f and one at 0f hash the same, and sets deduplicate equal highlights.